The verify endpoint accepts a partner given by email or ZOID and goes on to build and verify a user without checking that the caller belongs to that partner org. Requests naming a different parent org should be rejected with an invalid-org error.

Right now the handler resolves the partner. If it gets an email, it looks the user up through Util.USERAPI.getUser and takes that user's ZOID. It then goes straight on to build the AccountsProto user with the recovery mobile and screen name. At no point does it compare the resolved partnerZoid with the org of the requesting user. My fix is to compare partnerZoid with IAMUtil.getCurrentUser().getZOID() right after resolution and before any builder work. On a mismatch I throw ICRESTException with ICRESTErrorCode.INVALID_ORG and an "error" attribute reading "Request User does not belong to Parent Org ID". The check has to come after the email lookup, because only then do I have a ZOID to compare.

Both ChildOrgResource files get the identical guard in each of their two handlers, with the same message, so every endpoint answers the same way. I still need to confirm two things: that partnerZoid is a primitive long, since a boxed Long compared with != would compare references, and that getCurrentUser cannot be null on these routes. Tests should cover both the email and the ZOID input paths. A mismatching org should produce INVALID_ORG, and a matching org should still reach user creation.